The files-tab test covers only getting into note mode on a picture in the slide show. It never checks that a tap on the picture opens a note card, or that a saved note keeps the place it was tapped. The test should carry that flow through: tap, type a note, save it. It should then confirm that the note's position lands inside the picture's bounds.

Right now FileListFragmentTest opens a picture in the slide show, picks "Add note" from the toolbar menu, and stops once it sees that page.touchListener reports the overlay as active. I want to go further. I give the view pager a real size with SessionStandIn.laidOut, then dispatch an ACTION_DOWN on the page's imageView at 500, 600. Next I look up the card by R.id.hiddeninfo in the root layout, type "Swelling" into firstText, and click addAnnotation. The single annotation the listener holds should then have x and y in 0..1. That is what "at the tap's place" means here: a fraction of the picture, not raw pixels, so an unscaled coordinate would fail.

Opening the card probably means decoding a resource id that names no image. On a device BitmapFactory.decodeResource returns null for that id, but Robolectric's legacy shadow throws Resources.NotFoundException, and the test would die for a reason the app never hits. I don't want to change the card code to suit the test. Instead I add a small shadow that extends ShadowBitmapFactory, catches NotFoundException in decodeResource and returns null, and I register it on the test class through @Config(shadows = ...).